The coroutine state machines call the result check on resumption through gve.w, a helper whose name says nothing. Readers cannot tell at a glance what happens on each entry. That check should read as the standard Kotlin result-failure check, so the control flow in OwnerTryCatchCoroutine and its siblings is self-explanatory.

In OwnerTryCatchCoroutine.invokeSuspend, gve.w(obj) runs on three paths. One is when the label is neither 0 nor 1, which first restores this.error. One is on first entry (label 0). The third is inside the try when resuming at label 1, before obj is used as the result of owner.e(true, transactionConfig, this). The name gve.w gives no clue that it rethrows a failed result. The sibling coroutines, such as OwnerFlagHandlerCoroutine, OwnerCountCoroutine and the SuspendLambda-based ones, use the same pattern. So I'll swap each call for kotlin.ResultKt.throwOnFailure and add the import. I won't wrap gve.w in a local alias, because pointing straight at the library function makes the meaning obvious.

Behaviour has to stay identical. The failure raised at label 1 must still be caught by the surrounding try, and the label and error bookkeeping stays the same. Other files need the same swap. Some also replace gve.U and gve.P with BuildersKt.withContext and CompletableDeferredKt.completeWith, and comments that mention gve.w need updating. A test should check that resuming at label 1 with a failed result still sends the exception through the catch path, and that a successful result flows through unchanged.